The library list and grid layouts pass each book to an item composable through an unchecked cast: the composable is declared for a SelectableBook but is treated as accepting any value. Items should be rendered through a properly typed composable, with no unchecked cast and no suppressed warnings, so that a type mistake is caught when the code compiles.

LibraryLazyLayoutLambda stores its content as @Composable (Any?) -> Unit. Its callers, LibraryListLayout and LibraryGridLayout, get a @Composable (SelectableBook) -> Unit and cast it to the Any? form with @Suppress("UNCHECKED_CAST") before passing it in. For a composable lambda that cast only compiles because the check is unchecked, and it hides the real parameter type. The class already treats every item as a SelectableBook when it builds the key from data.id, so typing content as @Composable (SelectableBook) -> Unit is both honest and sufficient. I'll leave items as List<Any> and cast each element to SelectableBook in both the LazyGridScope branch and the LazyListScope branch. That matches what the key lambda already does, so any non-book item fails the same way it already would.

The callers then pass content straight through and no longer need the suppress annotation. This is the same cleanup as the other unchecked composable casts being replaced across the code. A test should render both the grid and the list with a few books and check that each item gets its own book.